The click handlers behind the squad builder screen are hard to read and maintain. They refer to the owning activity through a field with the unclear name `this$0`, captured values carry a `val$` prefix, and visibility is set with bare numbers like 4 and 0 instead of the named Android constants. Anyone changing the remove-and-replace handler, or its sibling handlers, has to decode this before doing anything. The goal is handler code that reads like ordinary hand-written Android code, while every tap behaves exactly as it does now.

The remove-and-replace handler does a lot through one reference. It adds the player in slot `on` back to `list`, rebuilds `yourPlayers` and drops duplicates through a HashSet. It clears the slot in `positions`, `cardImages` and `infoImages`, sets the button to `emptyCard`, and recomputes chemistry. Then it hides `switchPlayer`, `removePlayer` and `bigPlayer`, shows `closePlayer`, presets the `position` spinner from `positions_short` and `listOfPositions`, and calls `showSearch`. Every one of these goes through `this$0`, and the visibility calls pass 4 and 0, so a reader has to remember that 4 means INVISIBLE and 0 means VISIBLE.

My fix is a rename plus constant substitution and nothing more. The field and constructor parameter become `activity`. The interface is written as `View.OnClickListener`, since `android.view.View` is already imported. The literals become `View.INVISIBLE` and `View.VISIBLE`, which hold the same values, so the calls behave the same. I'm tempted to move these listeners into lambdas or inner classes of `SquadBuilder`. That would change the class structure and how the handlers are built, and whatever creates them would have to change too. Keeping them as separate classes and only renaming keeps the risk near zero and the review simple.

Consistency matters more than any one file. The sibling handlers get the same treatment: the plain-remove handler (`$7`), the result-pick handler (`$2`), which also turns `val$hold` into `hold`, and the slot-tap handler (`$17`), whose `val$destiny` becomes `destiny`. I'll check for any other listener classes of this kind and probably rename them the same way. Because the field is package-visible and final, I also want to make sure nothing outside each class reads `this$0` by name. Otherwise the rename breaks compilation.

No logic changes, so a test should pin the current behaviour of this handler. After it runs, slot `on` in `positions` is null and the removed player is back in `yourPlayers` exactly once. The button shows `emptyCard`, and `closePlayer` is visible while `switchPlayer`, `removePlayer` and `bigPlayer` are invisible. The dimmer is left alone, unlike `$7`, which hides it, and the search opens with the spinner preset to the slot's position.